The coin collect popup never reacts once Collect is pressed. The claim goes out, but the popup ignores the answer. After an accepted claim the balance is not read again and the collecting flag stays set. After a refused claim the user gets no message. The confetti also keeps playing whatever the outcome. The popup should follow the claim's result the way the first commit's coin screen does: refresh the balance and clear the collecting state on success, show a toast on failure, and stop the animation in either case.

Right now CollectCoinPopup builds the dialog around CoinScreenLambda. It passes a hard-coded true as the animation flag, and it passes a collecting state that GalvebexActionFunction 2 treats as a Boolean, even though it is typed as MutableState<Int>. Collect starts the claim, but nothing in the popup observes coinPushStatus. So the flag is never reset, the balance is never re-read, and a failure is silent. The logic that handles the answer already exists as handleCoinPushResult. It takes the view models, an animation state, the in-progress state, the push result and the selected history type, and it probably covers all three outcomes. I would rather call it than write a second copy of the same branching inside the popup.

My plan is to collect coinPushStatus and selectedHistoryListType from coinViewModel's CoinFeatureState. I hold showAnimation in a remembered state that starts at true. I run handleCoinPushResult inside a LaunchedEffect keyed on coinPushStatus.value, so it runs again each time the status changes. CoinScreenLambda then receives showAnimation.value instead of the literal, which means the confetti stops when the handler clears it. The collecting state has to be cast to MutableState<Any?> for the handler, which is an unchecked cast that needs a suppression. For the same reason, handleCoinPushResult's coinPushResult parameter has to loosen from MutableState<AsyncState<Int>> to the read-only t2<AsyncState<*>> that collectAsState gives back.

The effect also fires once on first composition, with whatever status is already stored. I need to check that handleCoinPushResult does nothing for an idle or stale state. Otherwise reopening the popup could show an old toast or stop the confetti straight away. A test should check four things. A successful push clears the collecting flag and triggers a balance reload. A failed push shows the toast. Both outcomes set the animation to false. Opening the popup with no pending result changes nothing.